The static helper that binds a value flow to a NutritionValueInputLayout accepts any Flow. The input layout now requires a mutable state flow of nullable doubles, which it can both read and write. The helper should take that same type, so that Java callers are type-checked and a read-only flow is not silently passed through.

At the moment CalcUtils.bindValueFlow takes a plain Flow. It null-checks both arguments and then forwards to inputLayout.setUpWithValueFlow. That layout method now declares its parameter as MutableStateFlow<Double?>, and the layout keeps it in a public valueFlow field of that type. A generic Flow therefore no longer matches. The layout probably needs a MutableStateFlow because it both collects values to format them and pushes parsed input back. So I am narrowing the parameter to MutableStateFlow and importing it. The other option is a cast inside the helper, but that would only turn a compile error into a runtime failure.

The raw Java signature cannot express the Double? element type, so Kotlin callers still need to pass the right type themselves. The existing Flow import may become unused here; other uses in the file still need a look. Java callers that pass plain flows need updating. A test should bind a MutableStateFlow, then check that the layout collects from it and that a later call with a second flow is ignored.